On the study course details page, when a course has five or more tools (for example once e-book rights add 电子书), the tools become a horizontal row. Each tool then takes a full row's width, so only one shows at a time and 电子书 is off screen. The row should show about four and a half tools side by side, so users can see the tools and reach the e-books.

Right now StudyDetailsTopAdapter.onCreateViewHolder inflates StudyDetailsTopBinding with the parent and keeps whatever width the layout declares. In a grid that fills one cell. When the tools overflow, the parent RecyclerView gets a horizontally scrolling layout manager, and the declared width then makes each item as wide as the whole list. I am leaving the item layout alone and the adapter unaware of the tool count. I only ask the parent's layout manager whether it canScrollHorizontally. If it does, I set the root's layoutParams width to two ninths of the manager's width, which gives four and a half items in view. If the parent is not a RecyclerView, or the manager is missing or scrolls vertically, nothing changes.

One edge case to check: the manager's width could still be zero if holders are created before layout. That needs a look. The test should open a goods detail with e-books and confirm the tools list scrolls horizontally. It should also check that 电子书's right edge lies within the list's width, and that clicking it starts EBookListActivity.